When a trend line that shows its R-squared value and a forecast is opened in its format dialog and confirmed with OK, the R-squared display and the forecast are lost. Confirming the dialog without edits should leave every setting of the trend line as it was.

The format dialog's trend-line properties are built from the chart's TrendLineData in PropertiesProcessor. On the way back, setTrendLineData turns PropertiesTrendLineData into a fresh TrendLineData. Both directions carry only some fields: display-equation, order, period, series index and type. The R-squared flag, the auto-name flag, the tendency name and the forward and backward forecast values are never passed in either direction. Because setTrendLineData builds a new object, pressing OK resets them to their defaults. I'll copy all five fields both ways, pairing getNameIsAuto with setAutoName. I prefer this to patching the fields onto the existing TrendLineData, because the dialog round trip should be complete and symmetric.

A test in TrendlineJobsTest should set displayRSqure to true and forward to 2, open the format dialog via Chart.setSelectedChartElement and ChartProcessor.showDialogFormat, press OK, and check that both values survive. Backward and the name fields probably deserve the same check later.